The parameter that `removeFromWishList` uses to pick which wish list to remove a product from is called `index`. It actually carries a wishlist's name, and the fragment comment calls it a "removal index". The wording should describe what the value really is, so callers stop treating it as a position.

In the offers fragment, when a logged-in user removes a product, the code filters `offersViewModel.wishListMap` for keys whose ids contain the product. It then calls `removeFromWishList(productIdToRemove = productId, index = position.toString())`. The view model forwards that string as the first argument to `mainRepository.removeFromWishlist`. The string comes from a map key, yet the parameter name `index` and the comment both suggest a numeric position. Someone could "fix" it to pass an integer offset and break the call. I'm renaming the parameter to `wishlistName` in the view model, and in its forwarding call, so the name matches what the value is.

This changes only a name, not behaviour. The call site uses a named argument, so the fragment has to change along with it, and I'm updating the comment to say "wishlist name". Any other callers using the named `index =` form need a look. The repository's own parameter name probably deserves a check too, for consistency. No new test is needed beyond confirming the build compiles and removal still works.